The same helper for finding the chats-list RecyclerView is copied into several test classes: ChatsListTest, PushTest and PsychicTest. PagingTest spells out the same lookup inline. Copies like this drift apart. Tests that wait on the chats list should find it in one place that both the client and the psychic activities can use.

Right now ChatsListTest, PushTest and PsychicTest each define a private static chats(...) helper. Each one gets the ChatsListFragment through fragment(...), returns null if the fragment or its view is missing, and otherwise runs layout(...) on R.id.list. PsychicTest's copy takes a PsychicMainActivity, while the others take a MainActivity. PagingTest repeats list(fragment(main, ChatsListFragment.class), R.id.list) several times inside its await conditions. I want a single chats helper, probably on AppTestBase since every one of these classes extends it. It needs to accept both MainActivity and PsychicMainActivity, so its parameter is likely a common activity supertype, and I still need to check which one fragment(...) expects.

Once the shared helper exists, I delete the local copies along with any RecyclerView and ChatsListFragment imports they leave unused. PagingTest then calls chats(main) and chats(home) in place of the inline lookup. The null return must stay when the fragment or its view is not yet there, because the await conditions test chats(...) != null before they read the adapter. The existing tests are the check: the client and psychic paging waits, the row lookups in ChatsListTest, and the push tests should all behave as they do now.